The image-loading helper class in com.lanrera.zxbook.base.image is called ImageUtils2, an odd numbered name that says nothing and suggests a second copy exists. Give it the plain name ImageUtils, and update every caller, including the speech service's notification cover loading, so the project still builds.

Today SpeechService imports ImageUtils2 and, when coverPath is empty, calls ImageUtils2.loadRoundedBitmap with the cover and a 4dp corner radius inside a try/catch that logs failures. The helper class itself is being renamed to ImageUtils in the same package. That makes every reference to ImageUtils2 a compile error until it is updated. So in this file I only swap the import and the one call site. The arguments and the exception handling stay exactly as they are.

A rename is better than adding an alias class or a deprecated ImageUtils2 subclass. A shim would keep the confusing name alive and spread calls across two names. The other callers change together with this one: ShareManager, User, RecommendFloatDialog, RankBookViewHolder, the image viewer and adapter, the splash screen, and the chat and search holders. I still need to grep for leftover ImageUtils2 references, including any outside Java such as ProGuard rules. The compiler is the real test here. I would also briefly check that the notification cover still renders with rounded corners.